The data-binding classes implement click and checked-change listener callbacks under many different method names and signatures. In this file they are onCheckedChangeCallback(checked) and onClickCallback(sourceId). The binding should implement the same uniform listener contract as the other bindings, so shared callback classes can dispatch to it consistently.

In this file, InputCheckboxBindingImpl overrides onCheckedChangeCallback(checked: Boolean) and onClickCallback(sourceId: Int). Other bindings use names like _internalCallbackOnCheckedChange, handleClick, or onClick(i, view). Some of those take a View and some don't, and some of them check sourceId. Because the callback listener interfaces are being unified, these overrides no longer match. The new contract is onCallbackCheckedChanged(sourceId, checked) and onCallbackClick(sourceId, callbackView: View?). The checked-change path now receives a sourceId, and click receives a nullable view. I'm renaming the methods and widening the signatures here and leaving the bodies as they are. The checked handler doesn't need sourceId. The click handler keeps ignoring sourceId, as its doc comment says, and doesn't use callbackView.

The parameter is View?, so this file probably needs android.view.View imported if it isn't already. That's worth checking. A test should confirm that checking and unchecking still reach the presenter, and that an icon click still runs iconAction, whatever sourceId or view is passed.